The conversation array function that dispatches to the conversation DAO's delete and insert-or-update lambdas carries redundant explicit casts on its stored entity array. The same noise appears in the sibling entity-array functions. We want the dispatch to read cleanly without changing which operation runs for each case.

In TorviMexConversationArrayFunction, invoke switches on caseIndex. Case 0 calls TorviMexConversationDao_Impl.deleteLambda, and any other value calls insertOrUpdateLambda. Both pass this.entities cast to TorviMexConversationEntity[] and p1 cast to SQLiteConnection. The entities cast is only redundant if the field is already declared as TorviMexConversationEntity[]. That is probably the case, but I still need to check the field declaration. If the field were typed as Object, dropping the cast would fail to compile. The p1 cast has to stay, because Function1 hands invoke an untyped argument.

I am making the same cleanup in the heart rate, treatment, blood glucose and blood pressure array functions, and in TreatmentsSparseArrayFunction's connection field. I am deliberately leaving their case mapping alone, even where case 0 means insert rather than delete. This is behaviour-neutral. A test should confirm that case 0 still deletes and other values still insert or update, each against the same array instance.